The view-binding classes in the app import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package names its debouncing listener `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. That would break the build for every screen that uses them, including My Photos, My Collect and Account Manager. The bindings should compile against Butter Knife as it is. Click handling should stay the same: rapid repeat taps are still filtered, so a double tap does not start two downloads or open two dialogs.

Each binding class builds its click handlers by subclassing `DebouncingClickListener` and overriding `doClick(View)` to forward to a target method. In this binding those targets are `onDownClick`, `onRemoveClick`, `onRecycleClick` and `onSwtichClick`. The debouncing class that Butter Knife ships under `butterknife.internal` is `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so only the type name is wrong. I'm fairly confident `DebouncingClickListener` doesn't exist there, but I should confirm against the Butter Knife version the build resolves.

I could add a local class called `DebouncingClickListener` that extends the library one. That would leave every call site alone, but it would add a second debouncing abstraction for no real gain. It would also hide the mismatch instead of fixing it. Renaming the import and each anonymous subclass to `DebouncingOnClickListener` is mechanical and keeps the `doClick` overrides exactly as they are. I'll also update the explanatory comments that name the old class, such as the one above the download click, so they don't refer to a type that doesn't exist. Method names like `onSwtichClick` look misspelled, but they must match the target classes, so they stay as they are.

The same rename has to go through every `_ViewBinding` class that uses the old name, including DraftFragment, both ProductAuthorFragment bindings, CloudMaterialFragment and MaterialRemoveActivity. A project-wide search should confirm that nothing still references `DebouncingClickListener`. The main check is a clean compile. Beyond that, an instrumented or Robolectric test could bind one of these activities and fire two clicks back-to-back on the same view. It should assert the target method runs only once, and that it runs again after the main looper has been idled.